The contest screen's invite button handler does not read clearly and is hard to maintain. It builds its fragment transaction through a class and methods whose names say nothing, and it reads the activity's app-store id and fallback links under names that do not match the fields the activity uses. The handler should use the standard AndroidX fragment transaction API and the activity's real field names. The invite share screen and the join-teams screen should keep working as they do now.

The handler has two paths. One starts InviteShareActivity, passing details.leagueType as inviteCode plus the store id and the Android and iOS fallback links, which it reads from the activity as iosAppId, androidAppLink and iosAppLink. The other builds a JoinTeamsFragment and sets the activity as its teamsRefresher. It then creates an a_2 directly from the FragmentManager and calls l, k, c and e(false) on it. I read those as custom animations, a replace into android.R.id.content, add-to-back-stack and commit, though the names are unclear. I will go through getSupportFragmentManager().beginTransaction() and call setCustomAnimations with the same four slide animations, then replace(android.R.id.content, fragment, null), then addToBackStack(null), then commit(). That is the supported entry point, so I won't construct the transaction class by hand. Plain commit() rather than a state-loss-tolerant commit fits a click handler, which runs while the activity is resumed.

For the extras, I will read app_id, app_link and app_linkIos. I still need to confirm in ContestViewActivity that these are the fields holding the store id, the Android link and the iOS link, in that order. The code comment says ContestViewDetailsListener runs the same steps, so it gets the identical transaction rewrite. MainActivity's fragment code moves to FragmentTransaction too, and its imports and usages still need a look. A test should check that the invite path starts InviteShareActivity with all four extras carrying the right values. It should also check that the join path shows JoinTeamsFragment over the content and that Back pops it.